On the "my equipment" screen, unbinding a device misbehaves. When the server rejects an unbind request, the screen still acts as if the unbind worked. The second device's bind button also does not say "取消绑定" ("unbind") once that device is loaded. The screen should reflect the real bind state, and only show success when the server actually confirms it.

In onCreate, initEvt is called before initData, so the listeners are wired up before any equipment data is loaded. The block that fills the second device's fields (count, expiry date, address) never sets the text of equipment_btn_bind_two. The button therefore probably keeps its default label even when a device is bound. I'll set it to "取消绑定" there. I'll also call initEvt after initData, so event setup runs with data already in place. Whether any listener actually depends on that order still needs a look.

In both unbind callbacks, onResponse goes straight to runOnUiThread and updates the UI no matter what the HTTP status is. The response body is also never closed. I'll read response.isSuccessful() first and then close the body. On failure I'll log the code under TAG and return without touching the UI. Closing the body before runOnUiThread is fine because the UI block doesn't appear to read the body. That should be checked, since a later read would fail. A test should check that a non-2xx unbind leaves the screen as it was, and that a loaded second device shows the unbind label.